In Actor, the names around trigger handling and hit tracking are misleading. `selectTarget` does not select a target: it returns the script of a trigger the actor has just entered. `targetIndex` holds a trigger id, not an index. `lastTarget` and `clearTarget` track the last hit frame. Rename these so the code says what it does, with no change in behaviour.

Right now `selectTarget(Vector triggers)` walks the trigger list. When the actor's rect intersects a trigger (shape 1) or touches it (shape 2), it returns that trigger's script, but only if `targetIndex` is not already that trigger's id. So `targetIndex` is really the id of the last trigger fired, and the method is a once-per-entry trigger lookup. Separately, `lastTarget` is set to `getFrame()` when a hit lands, and `clearTarget` resets it together with `lastAction` for certain actions. ActorController then compares it with the current frame to avoid hitting twice in the same frame. None of this is about targeting. I will rename these to `findTriggerScript`, `lastTriggerId`, `lastFrame` and `clearLastHit`. Pure renames are lower-risk than restructuring the logic.

Every caller has to follow: Game's tick calls the trigger lookup, and ActorController calls the clear method and reads the frame field. Other code that touches these fields probably exists and still needs a look. In the game test, `triggerFiresOncePerEntry` should keep its assertions unchanged and only switch to the new method name. That pins down that behaviour stays the same: a trigger fires once, returns null while the actor stays inside it, respects `enabledTriggers`, and handles both shapes.